In GattClient's setNotification, the local variable that holds the Client Characteristic Configuration descriptor value has a misleading name. It suggests a countdown-task enable setting, yet it holds either the enable or the disable value. Renaming it to match what it really holds would make the method clearer to read.

Right now setNotification picks BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on the boolean. It stores the choice in a local called enableCountDownTaskNotificationType. Then, if notifyCharacteristic is non-null, it fetches the 0x2902 descriptor, sets the stored value, and writes it through bluetoothGatt. The name is wrong twice over. It says "enable" when half the time it holds the disable value, and "CountDownTask" names something this method has nothing to do with. It is probably left over from wherever the code came from.

I'm renaming it to descriptorValue, since that is simply what gets written to the descriptor. This is a pure local rename. The branch logic, the null check on notifyCharacteristic, the writeDescriptor call and the log message all stay exactly as they are, so behaviour does not change and nothing outside the method needs updating. No new test is needed. If one exists, it should still check that true writes the enable value and false writes the disable value.